The default device class still targets the old base class, listener fields, version helper and update task, which are being replaced by `DeviceBase`, the `api.listener` package and the renamed module and player types. It also still recognises headsets by the old Sabine and 小米 product names, while the support tables now use the Acme and 星辰 names. The class needs to build against the new base and route each listener setter to the field the base actually dispatches from. The firmware split for the audio start and stop commands must be kept, and renamed headsets must still be recognised.

Right now `DefaultDevice` extends `BaseDevice`. It reports readiness from `ready` and stores its nine listeners in fields named after the setters: `stateListener`, `dataListener`, `errorListener`, `progressListener` and so on. Commands go out through `sendParam`, and firmware versions are compared with `VersionUtil.compareVersion`. A DFU update runs as a `RequestTask` that flips the package-private `muted` flag through a `MuteCallback` registered with `setMuteListener`. Device recognition is a substring check against "Sabine ALAYA Pro", "Sabine ALAYA", "Sabine SMIC", "Sabine SOLO", "小米K歌" and "Smart Mike+".

The surrounding code has already moved. `DeviceBase` takes its listener types from `api.listener`, owns `lastValue`, and builds a `DefaultModule` in its constructor. `MuteCallback` now implements `ConnectionListener` through `onConnectionChanged`. `DeviceSupport` lists "Acme SMIC", "Acme SOLO", "星辰K歌" and the Brightsound names. If the old literals stay, a renamed headset fails the substring check here, even though `DeviceSupport` accepts it for DFU and for feature codes. The class also simply will not compile against the new base.

I could keep a thin `BaseDevice` shim that aliases the old field names. That would leave two vocabularies in play and hide which field the base really reads. I would rather rename in place. That means `connected` for readiness, `notifyModule` for commands, `SwissUtils.compareVersions` for the version check, `AssetPlayer` with `setConnectionListener` for the DFU task, and `recording` where the state-error guard used to be.

The part that needs care is the listener mapping, because it is not one-to-one by name:
- `setOnStateListener` goes to `switchListener`.
- `setOnDataListener` goes to `volumeListener`.
- `setOnEventListener` goes to `levelListener`.
- `setOnErrorListener` goes to `dataListener`.
- `setOnProgressListener` goes to `statusListener`.
- `setOnCompleteListener` goes to `resultListener`.
- `setOnPacketListener` goes to `flagListener`.
- `setOnStatusListener` goes to `stateListener`.
- `setOnVersionListener` goes to a field called plain `listener`, so that setter needs `this.` to avoid assigning the parameter to itself.

I still need to confirm in `DeviceBase` that each of these fields is the one that the matching callback is fired from.

The progress handling also changes meaning. The old `progress.delayShow(500L)` and `progress.show()` become `module.setTimeout(500L)` and `module.reset()`. I'll rewrite the comment so it says what the module call does instead of describing a progress display. Whether `reset` is the right counterpart for `showProgress` still needs a look at `DefaultModule`.

On edge cases: both audio commands check `deviceInfo != null` before the version comparison. How `compareVersions` handles a null or malformed firmware string still needs checking, because the old helper's behaviour there is not guaranteed to carry over. Versions at or above "0.4.9" must still send 0xBE, and older ones 0x00, on both command 0x03 and command 0x04. The `muted` early returns stay as they are. The name check remains a substring match, while `DeviceSupport` matches exactly, so a name containing "Acme ALAYA" passes here but may still be refused there.

Tests should pin down several things:
- The new product names are recognised and the old ones no longer are.
- Firmware "0.4.9" sends 0xBE, and anything lower or unknown sends 0x00, for both 0x03 and 0x04.
- Each setter stores its listener where the base fires it.
- The connection callback toggles `muted` while the asset player runs.
- The state-error branch reports `STATE_ERROR`.